The PR list callback in ImagePresenter is typed against an unclear class, h.N, instead of the OkHttp response body type. It also parses with a numbered GsonUtils variant. The callbacks should be typed on okhttp3.ResponseBody and use the plain fromJson overloads, so the code reads clearly and stays consistent with the other network callbacks.

PrListCallback extends EntityCallback<N>, where N is imported from h. Nothing about that name says it is the response body type. On an OK response the callback reads entity.getData(), logs it, and parses it with GsonUtils.fromJson2 into a PrResultBean. It then checks the bean and its series list for null before handing the list to the view. The same pattern of h.N plus fromJson2 or fromJson4 runs through many sibling callbacks. I'm moving them all to okhttp3.ResponseBody and the ordinary fromJson(String, Class) and fromJson(String, Type) overloads.

Here that means changing only the import, the generic type argument and the parse call. The null checks and the unsuccessful-response path stay as they are. I should confirm that fromJson still returns null on bad input the way the null guard expects, and that EntityCallback's generic bound accepts ResponseBody. A test should pin down both cases: valid JSON with a series list reaches the view, and a null bean or missing series list shows nothing.